Transaction type names such as "Settle", "Balance", "Sale" and "VoidSale" are typed as bare string literals throughout the app's menu, order record and more-menu code. A typo in one of them quietly breaks matching, and the same names are repeated across several files with no shared definition. I want every place in the app that compares against, switches on or builds these transaction type names to use one shared, authoritative definition, so that they cannot drift apart.

In MoreMenuAdapter, three places compare against or produce raw strings. The click handler checks "Settle".equals(item.getTxnType()) to route settlement through a background channel lookup. onAddPreRecord skips order creation when the type is "Balance". The settle path sets settleRequest.setTxnType("Settle"). These strings have to match exactly what MoreViewModel puts into its MenuItem list. They also have to match what the order screens switch on, which includes OrderRecordGroupAdapter's icon switch and OrderTransactionFragment's button logic. Nothing ties them together except identical spelling. The danger is that a mismatch compiles and simply falls through to the wrong branch.

I'll take the values from the shared base constants in com.selveto.hipay.base.constant.TxnType, where the base module is the single source. I'll replace each literal with TXN_SETTLE or TXN_BALANCE. A local private constant in each class would still leave the names duplicated across files, so I won't do that. The constants must be compile-time String constants, because the other files use them as switch case labels. I should confirm that their values are exactly the old literals, or stored order records and incoming results stop matching.

The sibling files get the same treatment together, so that nothing keeps a bare literal. A test should pin down three things. A Settle menu item still goes down the settlement path. Balance still returns without createOrder. A SettleRequest still carries the same type string as before.